DeferredTask, and several other classes, contain casts that do nothing: lookups in the ResultRegistry maps, the session list of a SessionGroup, and chains of logger calls. The casts only repeat types the compiler already knows, and they make simple statements hard to read. Remove them so the code says what it does, with behaviour left exactly as it is now.

In DeferredTask, the result-dispatch branch casts the value from registry.requestCodeToKey.get to String and the value from keyToCallback.get to RegisteredCallback. The DRM branch casts group.sessions to List<DrmSession> in a for-each. The install-referrer branch wraps each step of logger.atWarning().withCause(...) in a LogBuilder cast. None of these casts changes behaviour. They are redundant only if the declared types already give those static types: the maps are typed by key and value, sessions is a typed list, and the logger's fluent methods return LogBuilder. I still need to confirm each of those declarations. Where a field is a raw type, dropping the cast would not compile, or would only compile with an unchecked warning.

I will drop only these truly redundant casts and leave the needed ones alone, such as (ResultRegistry) this.target and (HandlerMap) payload, since target and payload are less specific. The same cleanup runs in TaskRunnable, AdPlaybackController and FileManagerPlugin, and it should be applied consistently there too. Because nothing at runtime should change, a clean compile plus the existing tests is the check. A test for result dispatch should confirm that a missing key still returns early and that a null callback is still handled.